The parallax renderer's bitmap loading goes through Glide calls with unclear names that nobody can read or check: which cache policy, which bitmap config, which load step. The renderer's jitterLimit also does not appear to Java callers as a plain field, unlike its neighbours. The code should read as the real Glide API, and jitterLimit should be a plain field.

When there is no placeholder, the renderer turns the layer path into a file:// URL and loads it synchronously. The chain b_2.f(context).a().a(h().e(s_2.b).o()).D(url).F().get() is unclear. From where it sits I read it as with(context), asBitmap(), apply(options), load(url), submit() and get(). The options appear to skip the disk cache and disallow hardware bitmaps. That reading makes sense here: the bitmap is uploaded to a GL texture, which needs a software-backed bitmap, and caching a local file on disk gains nothing. I'll write it as Glide.with, asBitmap, RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).disallowHardwareConfig(), load, submit and get. The behaviour stays the same, including the catch that prints the exception and returns null.

The other Kotlin vars near it, such as autoScroll, already carry @JvmField. Java code such as the activity probably reads jitterLimit directly, so it gets @JvmField too. The same Glide renaming runs through the activity and the wallpaper-set thread, where the listener and method names also become readable. Those files still need a look so the call sites agree. A test should check that a local file loads into a non-hardware bitmap and that a missing file gives null and does not crash.